Dialogs and fragments across the app handle click protection inconsistently. Some use singleClick, some clickWithTrigger, some onDebouncedClick, and some plain onClick. The result is that some close and confirm buttons guard against rapid repeat taps and others may not. Every dialog button, including those in the WeChat auth confirm dialog, should use one shared repeated-tap-protected click handler so behaviour is uniform.

In the WeChat auth confirm dialog, the close, agreement-selector and authorize buttons all use singleClick from com.zhang.lib.ktx.widget. Close reports false to authBlock without dismissing. The selector toggles its selected state. Authorize shows a toast and returns early when the agreement box isn't ticked, and otherwise calls authBlock with true. Other dialogs use clickWithTrigger, onDebouncedClick or onClick for the same kind of button, so it is hard to tell which buttons are protected. I'm standardising on onSingleClick across these files rather than keeping any of the older variants.

Here the change is mechanical. I swap the import, rename the three call sites, and update the labelled early return from return@singleClick to return@onSingleClick. That label must match the lambda's function name or the code won't compile. The behaviour I intend to keep is that close still leaves the dialog open and the unticked-agreement path still skips authBlock. Whether onSingleClick uses the same throttle interval as singleClick still needs a look. A test should check that a rapid double tap on authorize invokes authBlock at most once, and that authBlock is not called at all while the box is unticked.